The user location test builds and sets up its activity but never ends it, so the location updates it starts keep running once the test is over. The test should also take the screen away at the end, so those updates stop and nothing leaks into later tests.

Right now UserLocationTest keeps only the activity from Robolectric.buildActivity(...).setup().get(). It sets the Compose content with MapCompose, simulates a location through the shadow LocationManager and asserts the latitude on the map's locationComponent. The activity is never paused, stopped or destroyed, so whatever the screen registered for location updates is probably still there when the next test runs. This matches the companion change in MapLayersDialogTest, where the MapViewModel is now built inside composeRule.setContent with the viewModel builder so that it is owned by, and cleared with, the rule's activity.

I keep the ActivityController in a variable instead of calling get() right away. At the end of the test I call pause(), stop() and destroy() on it, then idle() so the lifecycle callbacks and any cleanup run before the test ends. The existing assertion stays where it is, before the teardown. A comment notes the point: leaving the screen stops the location updates. The test only has to get through that teardown without failing. A stronger check, for example that no listener is still registered on the shadow LocationManager, would probably need a look at what the shadow exposes, so I leave that out for now.